The confirm-dialog click listener used by ResultChangeFragment keeps its data in fields named list, s and model. The names say nothing about what the values are, so the class is hard to read and maintain. Give them names that say what they hold, with behavior unchanged.

ConfirmDialogClickListener is a small DialogInterface.OnClickListener. It captures a fragment, a List<*>, a String and an IndexModel when it is created. On each click it forwards them, plus the dialog and the which index, to ResultChangeFragment.onConfirmDialogClick. Its KDoc repeats the opaque names list, s and model. From the call it looks like the list holds common names, the string is a Latin name and the model is the candidate being confirmed. I still need to check that against how onConfirmDialogClick uses its parameters.

I'm renaming the three private constructor properties to commonNames, latinName and candidate and updating the doc comment. The types and the argument order into onConfirmDialogClick stay the same, so behavior does not change. Kotlin callers that pass these arguments by position are unaffected. I should still search for any callers that use named arguments, since those would break. No new test is needed. An existing test, if there is one, should confirm that a click still passes the same values through in the same order.